When the launcher's game path is relative, pressing play can fail to start the game, or start the wrong file. The game runs with the install directory as its working directory, which changes how a relative path is read. Starting the game should work the same whether the configured path is relative or absolute.

Right now KindlingLauncher builds the ProcessBuilder command from game.toString() and sets the working directory to home. If game is a relative Path, it was probably meant relative to the launcher's own working directory. The child's working directory is home, though, so the relative command can be looked up against a different base, or go through the system's executable search, depending on the platform. The result is a failed start or the wrong binary. The output setup is untouched: stderr is merged into stdout and appended to game.log under logDir, so failures still land in the same log.

The smallest fix is to pass game.toAbsolutePath().toString(). That pins the path against the launcher's current directory before the process starts, and it does nothing to a path that is already absolute. I'm not also resolving game against home, because I can't be sure the configured path is meant relative to the install directory, and that would probably change behaviour. A test should pin down that a relative game path still launches correctly with home set as the working directory.